Item click listeners in our list and grid adapters are shared across every instance of an adapter class. Setting a listener on one adapter silently replaces it for all the others. Clicks can then reach the wrong screen or a stale one. Each adapter instance should keep and use its own listener.

In GiftPriceGridAdapter, mItemClickListener is declared private static. setOnItemClickListener writes it through `this`, which hides the fact that it is a class-wide field. So whichever instance sets its listener last decides the listener for every instance. The comment in the setter even admits this. The same pattern runs through the other adapters: CategoryGridAdapter, StoreAdapter, DailyDealsAdapter, HotSellingAdapter, ChildAdapterGrid and more. The fix is simply to drop `static` so the field belongs to the instance. I considered clearing or swapping the static field when screens change, but that would only patch over the shared state. I also delete the setter comment, because it would no longer be true.

Some code will need to change along with this. Setters that assign through the class name, such as `DailyDealsAdapter.mItemClickListener = ...`, must switch to `this`. In the RecyclerView adapters, the static nested ViewHolder classes probably read the listener field, so they must become inner classes to reach an instance field. I should check every other place that reads these fields.

A test should create two adapter instances with different listeners, click an item in each, and check that each adapter calls only its own listener.